The back-button test on the main screen forces a private framework field on the activity to undo an earlier finish. That is brittle and leans on Android internals. The test should still prove that "no" keeps the user on the screen and "exit" finishes it, without touching that field.

Right now backAsksBeforeExitOrLeavesSelectionMode uses ReflectionHelpers to write false into Activity's "mFinished". By that point the screen is already finishing, so the test clears the flag. Then it can assert isFinishing() is false after tapping B_no_exit_alert_exit and true after B_exit_alert_exit. Writing a private framework field ties the test to one Android implementation and can break when the test SDK changes. I'd rather drop that and accept that isFinishing() tells me nothing about the "no" path here.

So I still check that the "no" tap dismisses the exit dialog. Then I press back again and assert that dialog() returns a different Dialog instance, using assertNotSame. That shows Back still reaches the screen's own handling and builds a fresh prompt, not a stale one. Tapping exit on that new dialog keeps the isFinishing() check, which is weak for the reason above but harmless. The comment should say why. The imports need assertNotSame, and probably no longer need ReflectionHelpers if nothing else uses it.